In the log changes row, the boolean read from StreamFactory.cacheContentOption is stored in a local called isUtf8 and passed through every helper under that name. The name suggests a text encoding flag, but the value is a content-caching option. Anyone reading or editing the code would likely think the flag controls UTF-8 decoding, and could wire it up wrongly or "fix" the wrong thing. The variable and the matching parameters should be named for what they actually carry. Behaviour should not change at all.

The row's comparison-building method reads StreamFactory.cacheContentOption.get() into a local boolean named isUtf8. It then hands that boolean down through createInfoForMode, createNodeInfo and createInfoForKey, each of which declares its own isUtf8 parameter. The value ends up in ContentStreamSource.createForSubmodule for the INDEX anchor and in ContentStreamSource.create for HEAD and commit anchors. The working-tree branch does not use the flag; it calls StreamFactory.readWorkingTreeFile directly.

The source of the value is an option whose name is about caching content, not about character encoding. So the name isUtf8 describes something the value is not. That mismatch is the whole problem. A reader who trusts the name would believe this code chooses an encoding, and might look here when chasing a charset bug, or add a real encoding flag next to it and mix the two up.

The fix is a pure rename: call the local cacheContent, and give the same name to the parameter in each of the three private static helpers. This matches the option it comes from. I prefer that over keeping isUtf8 and adding a comment, because the name travels into every signature and a comment at the read site would not help someone reading createInfoForKey alone. I also considered reading the option inside each helper instead of passing it down. I am not doing that, because the method deliberately reads it once. That way the base side and the anchor side are built with the same setting even if the option changes mid-call. Passing it down keeps that guarantee.

All the helpers are private, so no outside caller has to change. I still need to check the parameter names on ContentStreamSource.create and createForSubmodule. If they also say something like isUtf8, that is a separate cleanup in another file. I will leave it out of this change, but it is worth a look so the naming is consistent end to end. Also, DuplicateElementException is thrown for WORKING_TREE inside createInfoForMode. That stays as it is; it is unrelated to the rename.

Edge cases are minimal because nothing about control flow changes. For an UNCHANGED selection, the base still reuses anchorInfo and createNodeInfo is skipped. When FocusedFile.resolveBase returns null, the base is still null. The HEAD branch still returns null under its existing condition. The boolean is forwarded unchanged in every path. The one real risk is a missed occurrence that leaves a stale name compiling as a different variable. In these methods every use is a parameter or the single local, so the compiler will catch any leftover reference.

No new test is strictly needed for a rename, but the existing behaviour worth pinning down is this. When cacheContentOption is true or false, the same value reaches ContentStreamSource for both the base and the anchor sides, for INDEX, HEAD and commit anchors. If such a test exists, it should pass untouched. If not, a small test that checks the forwarded flag for each anchor would guard against the value being dropped or inverted in future edits.